Two names around the merchant details screen mislead readers. The activity's imgPhotoList holds ad descriptions, not photos. The detail callback names its user-coordinate parameters latitude-first, but the caller passes longitude first, so the "latitude" field actually holds longitude. Names should match their contents, with no change in behaviour.

Today the callback fills owner.imgPhotoList with each advert's "addesc" value, in step with imgList's "adurl" entries. The list name suggests image data, which invites misuse. I'm renaming it to match what it holds, both on the activity field and where the callback adds to it. Any other reads of the old name, probably in the pager setup, still need a look so nothing is left behind. The index pairing with imgList stays as it is, including the fact that neither list is cleared first.

In MerchantDetailDataCallback the constructor takes latitude then longitude. The caller passes longitude first, so each field is named for the other value. I'll fix the parameter and field names rather than reorder the caller's arguments. That keeps the same values in the same positions going into MerchantInfo, so its arguments become userLongitude then userLatitude by name. Whether MerchantInfo's own parameters are ordered longitude-first still needs checking. A test should pin down that the coordinates reaching MerchantInfo are unchanged.